The search-suggestion mapper builds `SearchSuggestion` with the old parameter names `searchToken`, `labelTitleHighlightedChunks` and `labelDescription`. The shared domain entity now uses shorter names, so this file no longer compiles. It needs to match the entity again, and what each field holds should stay the same.

`SearchSuggestionFields.toSearchSuggestion()` copies the GraphQL fragment into `SearchSuggestion` using named arguments. It wraps `searchToken` in `SearchToken`, drops nulls from `labelTitleHighlighted` and falls back to an empty list, passes `labelDescription` through unchanged, and treats a null `deletable` as false. The `SearchSuggestion` constructor is moving to `token`, `highlightedTitle` and `description`. It belongs to the same broader renaming that touches the search-results view model, fragment events and saved-search mappers. Because the mapper uses named arguments, the old names no longer compile.

I only rename the named arguments and leave the value expressions as they are. That keeps the null-filtering, the empty-list default and the `deletable` default exactly as they were. Aliasing the old names would only spread the inconsistency. Anything that still reads `labelTitleHighlightedChunks` or `labelDescription`, such as suggestion UI code, probably needs the same rename and is worth checking. A mapper test should confirm that a null highlighted list gives an empty `highlightedTitle`, that null chunks are filtered out, that the token value carries through, and that a null `deletable` becomes false.